The elapsed time shown for each file transfer is wrong. It is computed from the first and next request times rather than the transfer's actual time so far. That field also fails to parse when the client sends fractional values like "125.000000", so it silently becomes 0. Users should see the real time spent transferring.

Right now `elapsedSeconds` is `nextRequestTime - elapsed`, where `elapsed` is really the parsed `firstRequestTime`. That difference describes request scheduling, not how long the transfer has been running, so the displayed elapsed time is meaningless for an active transfer. Meanwhile `timeSoFar` is parsed with `toLongOrNull`, but the client sends it with a fractional part such as "125.000000". Every such value fails to parse and falls back to 0. The field that should drive the display is therefore both unused and broken.

I parse `timeSoFar` with `toDoubleOrNull()` and then `toLong()`, which truncates the fraction. A missing or non-numeric value still counts as 0. Then I set `elapsedSeconds` to that value. `elapsed` and `nextRequestTime` may still be used further down, so I leave them for now, and they probably need the same fractional-parsing review. Tests should check that "125.000000" gives 125 seconds, that a plain "125" still works, that empty or garbage input gives 0, and that the result no longer depends on the request times.